Screens that set their status-bar colour call it through a mix of differently named base-activity helpers. The password-creation screen uses one of these older names. It should use the one consolidated status-bar call, so the screen keeps its transparent status bar once the redundant aliases go.

Right now `onCreate` inflates `act_create_pwd` through `setContentViewWithStatusBarRes(..., true)`. It then passes the transparent colour to `setStatusBarColor`, tints the back icon, and reads `telCode` from the intent. Across the codebase the same job is spelled several ways. Some screens use `setStatusBarColor`, others `applyStatusBarColor`. Title and back-bar helpers likewise come as `setTitleWithColor`, `setTitleBarBackgroundColor` and `setBackgroudColor`. `BaseActivity` is probably being trimmed to one name per operation. `setStatusBarColor2` is the surviving status-bar entry point that the sibling screens (`CreatePwdAct`, `ResetPwdIndexAct`, `VerifyCodeAct`, `FundsSourceAct`) are also moving to.

For this file the fix is only to switch the status-bar call to `setStatusBarColor2`. The transparent colour argument, the back-icon tint and the intent reads stay as they are. I still need to confirm that `setStatusBarColor2` colours the status bar the way the old call did for a layout set through `setContentViewWithStatusBarRes`. Otherwise the header could lose its transparency. A check should pin down that the screen still draws a transparent status bar over its own background, with the tinted back arrow in place.